QQ mini games are refused on the wrong grounds. Today whether they can open depends on the build having a WeChat app id. It should depend on whether the phone is ARM, since the mini game runtime only runs there. Non-ARM phones should still get the "architecture not supported" message.

Right now `InitManager.initThirdPartyServices` sets `openSdkReady` from `AppConfig.wxAppId.isNotEmpty()`, with a comment saying the WeChat OpenSDK needs the build's app id. But when the flag is false, the user is told "手机架构暂不支持打开游戏~", an architecture message. The real constraint is that the QQ mini game runtime only works on ARM phones. So I'll derive the flag from `Build.SUPPORTED_ABIS.any { it.startsWith("arm") }`, which covers both armeabi-v7a and arm64-v8a. An x86 or x86_64 device then gets refused whatever the app id is. Nothing else reads the flag differently, so the refusal path probably stays as it is.

The test can no longer toggle `wxAppId`. Instead it sets `ShadowBuild.setSupportedAbis` to x86_64, re-runs init, and asserts the toast. It must reset `ShadowBuild` and re-init afterwards, because the flag lives on the `InitManager` singleton and would otherwise leak into other tests. Alongside this I'm moving the WeChat auth URL into `UrlConfig.qqMiniGameAuthUrl` so the test can point it at the stub server. I'm also adding a test for the WeChat auth-code path: the code is exchanged once, and a second broadcast of the same code fails with 40163.